The camera screen renders its live feed through the project's own preview surface rather than CameraX's standard preview view. The photo-taking action also holds an unrelated animated value where the preview should be, and its output options field is misleadingly named. The camera preview should use the standard CameraX view, and the capture action should get that same view for its click feedback.

In CameraUtils the composable remembers a PreviewSurface built from the context. That instance is stored in composer state and reused across recompositions. TakePhotoAction takes an AnimatedValue named storage and passes it to ClickSoundFeedback. It also keeps the OutputOptions in a field called mainExecutor, even though it holds output options and not an executor. I want the remembered view to be a CameraX PreviewView, so the preview use case can probably be bound through the standard surface provider. The same view object should then flow into TakePhotoAction, so the click feedback has the real preview to act on.

I'll swap the imports and the remembered type, and keep the remember-once pattern so recomposition doesn't recreate the view. In TakePhotoAction I'll rename the fields to outputOptions and previewView. Every place that builds TakePhotoAction needs a look to confirm it passes the PreviewView. ClickSoundFeedback probably needs its parameter type changed too. A test should check that the same PreviewView instance survives recomposition and reaches the click feedback. The feedback still launches right after takePicture returns, not after the save.